The partial-trades grades page (MyPlansGradesActivity) misbehaves when it is recreated, for example after the device turns. If the user has switched to grade B and the screen is recreated, the page should come back cleanly showing grade A, and only grade A, with no leftover grade B page shown alongside it. Today that is not guaranteed, so users can see a confused or overlapping list after rotating. A test should cover this case.

Today initPage only reads loanId from the intent, sets the title and calls loadRates. The activity's checkedTabId is kept only in memory and is not saved or read back. The fragments for each grade tab, however, are tagged by the radio button id, and the fragment manager probably restores them on recreation. So the restored activity probably starts with checkedTabId at its default while the grade B fragment is still attached. When the default tab is then selected, the switching code likely does not know that B was the tab on screen, and B is not hidden.

The least invasive fix is to carry checkedTabId across recreation. I override onSaveInstanceState to store it in the bundle and read it back in initPage when savedInstanceState is not null, falling back to 0. I want this instead of removing every restored fragment by hand or turning off fragment restoration. The activity's own tab logic already hides the previous tab's fragment when it knows which one it was. Reading the value before loadRates matters, because the selection probably happens once the rates arrive.

The test in MyPlansTest now needs a handle for recreating the activity. Instead of the next(chart) helper, I build MyPlansGradesActivity with Robolectric.buildActivity from the chart's next started intent and call setup, then keep the ActivityController. After switching to rbTypeB and checking that the A fragment is hidden, I call controller.recreate(). I wait until the rbTypeA fragment is visible, then assert that the rbTypeB fragment is not. That pins down both the "A again" and the "only A" parts.